Several accessor methods in JHWebReflection store a call's result in a temporary local and then immediately return it. This adds noise without adding meaning. Clean these up so each method returns the value directly. Behaviour, including null returns when the component is absent, must not change.

Right now the method that fetches the web view fragment casts the result of iGetJHWebViewFragment.getJHWebViewFragment(data) to Fragment, stores it in tempFragment and returns it. getJHWebView does the same thing with tempJHWebView from iGetJHWebView.getJHWebView(context). Those locals carry no information and are never used again. Returning the expression directly reads better and matches the same tidy-up in the related reflection and utility classes, where the same store-then-return pattern is being removed.

Semantics stay the same. The cast to Fragment remains, so a wrong type still fails at the same point. The null checks on the implementation objects are untouched. So are the System.err messages and the null fallthrough in the else branches, and the comments telling callers to check for null stay accurate. I'm not inlining the getImpl lookups or reworking the null handling, because that would go beyond a pure cleanup. No new test is needed. Existing behaviour for a present component and an absent component (the null return) should still hold.